Several problems in the traffic monitor need fixing. Stopping and restarting the monitoring service leaves the old overlay on screen, so a second one appears. Running a shell command whose output is large can hang forever. Reading per-app traffic crashes on kernels without /proc/uid_stat, and it reports received and sent bytes the wrong way round. The overlay should also reappear after monitoring is paused and resumed once another app comes to the front. Each of these needs tests.

`runShellCommand` calls `waitFor` before it reads stdout. When a command writes more than the pipe buffer holds, the child blocks on its write and `waitFor` never returns. I want to read stdout to the end first, then check the exit value, and call `destroy` in a finally block so the process's streams are closed. Draining the output on a separate thread or into a file would also work, but reading first is the smallest change and keeps the existing contract: a non-zero exit gives "" and lines are joined with no separator.

In `getUidTraffic`, `File.list()` returns null when /proc/uid_stat is missing, and passing that to `Arrays.asList` throws. I need a null check so the method returns zero totals. The same method assigns the tcp_rcv value to `txTotal` and the tcp_snd value to `rxTotal`, which is backwards, and it never closes its two readers, so I add a finally block for that. In the service, `onDestroy` resets the cached status values but never removes the overlay window, so the next `onCreate` adds a second one. I remove the view immediately and null out `windowManager` and `layoutParams`, because the recreate and layout paths skip the overlay when those are null.

The tests should cover each case. Run `seq 1 30000` on a daemon thread with a bounded join, so a hang shows up as a failure instead of stalling the suite. Check the joined output's start and end, and check that uid 10077 gives zero totals. Check that destroying the service and creating a new one leaves the same number of windows. Toggle pause twice through the notification action, bring another app to the foreground, and check that the overlay is visible again after two monitor ticks.